Several ad test classes each carry their own copy of the same wait loop. The loop drives the main looper, sleeps, and fails with the recorded events when it times out. The copies can drift apart. The wait behaviour should come from one shared test helper, so every test waits and reports timeouts the same way.

Today CacheVivoNativeUtilTest.await loops up to 250 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and sleeps 20 ms. Afterwards it asserts the condition and puts the events list in the failure message. ExpressAdLoaderTest has the same loop word for word. It also repeats other setup: waiting for ConfigManager's config to change after AdSdkManager init, and filtering server.reports by event. I'm moving the loop into a shared AdTestSupport.await(condition, events) in the adserver test package. Each test's private await then becomes a one-line delegate, so its call sites stay untouched.

The helper has to keep the same bounds and the same "timed out; events" message, so no test's timing changes. After this, the looper, Duration, and assertTrue imports in this file may be unused and need a look. AdSdkManager still appears to be imported here, so its init use probably stays for now. There is no new test of its own. The existing async tests passing unchanged is what shows the behaviour is the same.